When a user confirms resetting one tab's changes, the dialog currently clears the pending-change flags of every tab. Edits the user made on the other tabs are then treated as saved or absent. Confirming should discard only the current tab's pending changes. The other tabs should still report their unsaved work.

Right now onClick in DialogConfirmListener sets AccidentInfo.imageChanged, OtherDriverFragment.hasChanges, PoliceInfo.isLoading and AdditionalInfo.emailPending all to false. Only after that does it cancel the dialog and call tabView.handleTabSave with tabPosition and true. The listener already knows which tab it belongs to through tabPosition, but it ignores that when it clears the flags. So confirming on one tab silently wipes the unsaved state of the other three.

My fix is to clear only the flag that matches tabPosition: 0 for AccidentInfo, 1 for OtherDriverFragment, 2 for PoliceInfo and 3 for AdditionalInfo. I'm keeping the clear ahead of handleTabSave so the reset and exit still aren't treated as unsaved work. The position-to-screen mapping still needs checking against how the tab view orders its tabs. Any position outside 0 to 3 clears nothing. A test should confirm on each tab and check that only that tab's flag goes false while the other three keep their values.